The coroutine step classes that drive the blur renderer name their `BlurRenderer` reference inconsistently. `DrawBitmapToCanvasStep` and its sibling steps call it `canvasState`, while `CreateAlphaMask` and `LoadDynamicMask` use `blurRenderer` in some places and `renderer` in others. A reader has to confirm each time that these all mean the same object. I want every step to call it `renderer`, the name some already use, so the steps read alike. Behaviour must not change.

Today `DrawBitmapToCanvasStep` holds a `BlurRenderer` in a public final field named `canvasState`. It takes the same name in its constructor and passes it on again in `create`. In `invokeSuspend` it clears `shadowCanvas` with `PorterDuff.Mode.CLEAR`, then draws `maskBitmap` onto it at 0,0 using the renderer's `paint`. The name `canvasState` implies a plain holder of canvas state, but the object is the `BlurRenderer`. It owns the canvases, the bitmaps and the paint. Other steps already call the same object `renderer`.

I'll rename the field, the constructor parameter and the local in `invokeSuspend` to `renderer`. That matches the field name `CreateAlphaMask` and `LoadDynamicMask` already use, so it is the least disruptive choice. The same rename goes into `DrawBitmapToBufferStep`, `ClearCanvasStep` and `ClearBufferStep`. In `CreateAlphaMask` and `LoadDynamicMask` I'll change the leftover `blurRenderer` parameters and locals. In `LoadDynamicMask` I'll also give the vague locals clearer names: `projectDir`, `maskFile` and `mask`. The field is public, so any code outside these classes that reads `.canvasState` must be found and updated. I'll still need to search the project for that.

Nothing about the drawing changes. The null checks, the clear-then-draw order, the source and target of each draw, and the `Unit.INSTANCE` return all stay as they are. A useful test runs each step against a small `BlurRenderer` and checks that the pixels match the current output. In particular, the shadow canvas should end up holding the mask bitmap, and the clear steps should fill the canvas with opaque black.